The rating file loader keeps each parsed rating record (slot, rank, ratio) in the general per-player statistics type. That type is being reorganised across the stats code, so it is the wrong home for these small records. The records should use a type that describes a rank entry. Separately, the team-game opponent column in the per-game rating tables shows the opponent's score where it should show their rating. Loading, sorting and slot lookup must keep working exactly as before.

Right now `ratings` is an array of `PlayerStats`. The loader reads the total count, builds each element with `new PlayerStats(totalRatings)`, and fills in `slot`, `rank` and `ratio` from the tokens. It then sorts the array with `ArraySorter.sort`, passing `ratings[0]` as the comparator, and builds `rankIndex` from each sorted record's slot. The record only needs those three fields plus the ordering, so I want it to stop depending on `PlayerStats`. That class is moving package and changing shape in the related table code. I'll give the array, the allocation, the per-element constructor and the cast on the sort result a dedicated rank-entry type. It needs the same constructor argument and the same public fields. Because it is also passed as the comparator, it has to satisfy whatever interface `ArraySorter` expects. I still need to check that, and also whether the returned array really is that type so the cast holds.

The two team-game branches that build the opponent row read `opponent.totalStats.score`. The value that column should carry is the opponent's rating, so both read `totalStats.rating`. The formatting and cell layout stay the same.

Existing behaviour stays as it is. An empty file still fails on `ratings[0]`, and a duplicated slot can still leave `indexByPlayer` and `rankIndex` pointing at different records. Other code that reads the `ratings` elements probably needs a look, because it may expect the old type. For tests, I'd load a small ratings file and check three things: the sorted order, that `rankIndex` maps each slot to its new position, and that absent players stay -1. I'd also render a team-game table and check that the opponent column prints the rating value.